The test for MainActivity pulls bitmaps out of image views in several places. For the grid cells it uses a helper that only returns the top-left pixel. For the preview and blurred background it repeats a long nested cast chain inline. This is hard to read and inconsistent, and asserting on width, height or other pixels of a grid cell needs more of the same casting. I want one way to get the bitmap shown by any image view in the test, so assertions stay short and uniform.

Right now `pixel(ImageView)` casts the cell's drawable to `BitmapDrawable` and returns `getPixel(0, 0)`. That ties the helper to a single pixel. The preview and background checks need the whole bitmap for width, height and pixels such as (25, 15) and (10, 6), so they spell out `((BitmapDrawable) ((ImageView) ...).getDrawable()).getBitmap()` by hand. The grid-cell calls also have to cast `grid.getChildAt(i)` to `ImageView` at the call site.

I'm replacing `pixel` with a helper that returns the `Bitmap` itself, and callers read whatever they need from it. I'll have it take a `View` and do the `ImageView` cast inside. Then `grid.getChildAt(...)` and `activity.findViewById(...)` can be passed directly without casts at every call site. That needs an `android.view.View` import. A narrower `ImageView` parameter would be more type-explicit, but the grid callers hand over a generic view, so the casts would just move outward again there. The grid assertions become `bitmap(...).getPixel(0, 0)`, which keeps the exact pixel checked before.

If a view is not an `ImageView`, or its drawable is not a `BitmapDrawable`, the helper throws a `ClassCastException`. The inline code did the same, so test behaviour doesn't change. A null drawable would give an NPE from `getBitmap`, as it did before. No production code is affected. The assertions keep their values: blue/red for the cells, width 50 for the preview, and 20×12 for the blurred background.